The recruit form's submit helper takes its setter callbacks and form-visibility state under opaque abbreviated parameter names (cc, cs, css, cd, cco, sf). Nobody can tell which callback resets which field without tracing call sites, so mixing them up is easy. Rename them descriptively without changing what submitting does.

Right now submitRecruit calls model.createRecruitRequest with the parsed count (falling back to 1), schedule, shift start, deadline and a null-if-blank comment. It then hides the form and resets the fields: count back to "1" and the rest to empty strings. The logic is fine. The trouble is the parameter names. Five of them share the same (String) -> Unit type, so the compiler cannot catch a swap. With names like cs and css, a caller passing the schedule setter where the shift-start setter belongs would look plausible. I'm renaming them to onCountChange, onScheduleChange, onShiftStartChange, onDeadlineChange and onCommentChange, following the usual Compose callback convention, and sf to showForm.

I'm keeping the positional order and the MutableState<Boolean> type so existing calls still compile. I'm not bundling the fields into a state object, because that would touch every caller for a naming fix. Any call site using named arguments with the old names would break, so the callers in RecruitFormContent still need a look. A test should confirm that after submit the form is hidden, count is "1", the other fields are empty, and a blank comment reaches the view model as null.